The coupon-area test keeps two pieces of static state about the last store-coupon list it rendered: the RecyclerView and, separately, its adapter. These have to be kept in sync by hand, and one helper even copies the list into a local variable before using it. This duplication makes the test harder to read and leaves room for the two to drift apart. The test should hold a single reference to the last list and get everything else from it. What the tests check must not change.

Today storeRows renders a CouponListFragment for the given type, finds its coupon_list_recyclerview, casts the adapter to CouponListAdapter and stores both in the static fields lastList and lastAdapter. storeTitles then reads lastAdapter to collect coupon names. myStoreCouponsListTheTakenOnesThenMore copies lastList into a local RecyclerView before clicking the more button at adapter position 2 and reading the started activity from the list's context. The adapter field duplicates what the list already holds, since it is set from list.getAdapter() on the line before lastList.

I'm dropping lastAdapter entirely. In storeTitles I get the adapter by casting lastList.getAdapter() to CouponListAdapter. This is the same object storeRows just stored, because storeTitles calls storeRows(0) first. Inside storeRows the local adapter variable stays, because settleUntil still needs it to wait until the item count is above zero. In the "more" test I use lastList directly and drop the redundant local copy. The click target, the Activity cast of lastList's context and the assertions on the component class name and the "store" DESTINATION extra all stay as they are.

No new test is needed. The existing assertions, such as List.of(1, 0, 2) for storeRows(1) and the title checks, should still pass unchanged, and that is what shows the refactor is behaviour-neutral. Other tests in the class that might read lastAdapter still need a check before the field goes away.